The app's logging facade in app.core is still called Logger2. The suffix reads like a leftover from a migration and says nothing about what the class does. Yet every activity, dialog, receiver and service calls it directly. The wanted outcome is a plain, stable name for the logger that all callers use. It should log exactly the same messages and event names as today, with no change in what gets recorded or when.

StopServiceDialog logs through Logger2 in five places. Both button handlers log a "stop_service_dialog_button_clicked" event whose button_type depends on binding.alwaysCheckBox, then log a plain message. onCreateView logs that the dialog was shown. MainActivity, MonitoringActivity, PreferenceActivity, DeleteLogFilesDialog, NetworkInfoReceiver and MonitoringService follow the same pattern: each imports app.core.Logger2 and calls log, logEvent or logException. Nothing is wrong with the behaviour. The problem is only the name, which spreads the "2" across the whole UI and service layer.

I rename the class in app.core to Logger and update every import and call site. I don't add an alias or a deprecated Logger2 that forwards to it. Keeping both names would leave two ways to log, and callers would keep using the old one. A direct rename lets the compiler find every missed reference. In this file the only edits are the five call sites. The existing import of Logger2 probably needs updating too, and other unshown files still need a look. I also have to check that no other class named Logger is imported anywhere, such as java.util.logging.Logger, because that would clash or silently bind to the wrong type.

The message strings and event names stay byte-for-byte the same, including the odd "always_oK" value. Analytics keys shouldn't drift in a rename. A test should confirm that each button path still emits the same event and button_type values, and that the build has no remaining references to Logger2.